Matched ranges come back from the project's own range type, so code that consumes them cannot use the standard Kotlin integer range API or pass them to anything that expects one. The split iterator and the match result should hand out standard integer ranges. The values must stay the same: the same start and end positions, stepping by one.

Right now MatchIterator builds its trailing range as an IndexRange running from position to text.length() - 1 with a step of 1. It does this in both places: when from passes the end of the text, and when the matcher returns no match. Its exhaustion path also casts current back to IndexRange. MatchResultImpl.getRange returns IndexRange too, so the whole family of range producers sits on the custom type. The standard IntRange(start, endInclusive) always steps by one, so it can replace IndexRange with no step argument and no change in meaning. I am swapping the type at every point where a range is built or read, not adding conversions at the edges, which would leave two range types in play.

Also to change: CoreUtils.rangeOf has to return IntRange. Any cast on current still naming IndexRange would throw at runtime, so the other files need a look, and AnimationFrameHandler needs the same. An empty trailing range, where position equals the length, must stay empty. Tests should check that the bounds are unchanged, including the empty case and the final range after the last match.